The util class ItemAnimators has a misleading name. Its own doc calls it "View and text helpers shared by the lists and menus": a text view builder, length filters, typefaces, backgrounds and accent colours. It should have a name that matches this purpose, so callers stop guessing where view helpers live.

The class is named after only one of its helpers, createItemAnimator. Everything else in it is general view and text support: TextViewBuilder, MaxLengthFilter, setText, getItemBackground, getAccentColorStateList, hasVisibleChild and getTypeface. So a call like new ItemAnimators.TextViewBuilder in the stats activity's TabHolder reads as if building a tab label had something to do with animation. I am renaming the class to ViewUtils, which fits next to CommonUtils and LocaleUtils in the same util package. I prefer this over splitting the class, because a pure rename keeps every method signature and behaviour the same.

The rename touches every importer. In this activity that means the import and the TextViewBuilder use, where setTitle and setFontSize(16) stay as they are. The hand-written binding classes reference it too, plus adapters and fragments. Any callers I miss will fail to compile, so the build is the real check. There is no behaviour to test beyond the build passing and the existing tests still running.